The head-image editor test combines two unrelated checks in one method. The first is that the picked photo is fitted only once, even after a focus loss and regain. The second is that opening the editor with no photo closes it. That duplicates the album-pick flow already covered by the upload test, and a failure does not show which behaviour broke. Each behaviour should be tested where it naturally belongs.

At present the test method headEditorFitsThePhotoOnceAndClosesWithoutOne opens UserInfoActivity, clicks myHeadLl and picks an image from the album a second time. It then gives the editor focus and reads the ImageView editImage's image matrix. It simulates the notification shade by sending focus false and then true, and asserts that the matrix is unchanged. After that it starts EditHeadImageActivity with no photo and expects the "无图编辑" toast. The earlier upload test already drives the same flow: it picks a photo, gets the editor from next(), asserts it is an EditHeadImageActivity and calls onWindowFocusChanged(true). So the fit-once check can go straight into that test after the first focus gain, before clickTitleRight and returnResult.

Moving it there removes a duplicate navigation. It also means the upload runs on an editor that has just been through a focus cycle, which is closer to real use. The fit check must copy the matrix with new Matrix(...) because getImageMatrix returns the live instance, and comparing a reference to itself would always pass. The remaining test becomes headEditorWithoutAPhotoCloses and keeps only the no-photo path, with the toast assertion and the focus call that follows. It no longer needs UserInfoActivity or the album pick. The ImageView and Matrix imports stay in use.